The job scheduling service classes carry misleading local names. The sort-clause parameter on the paged search methods is spelled "oderby", a misspelling of "orderBy" that also shows up in the Javadoc @param tags. The list that collects prepared DTOs before a batch insert is called "demo", which says nothing about what it holds. Please clean up these names in JobCalendarDateService, and in the sibling job services that share the same pattern, so the code reads correctly and stays consistent. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

In JobCalendarDateService, searchSysJobCalendarDateByPage and searchSysJobCalendarDateByPageOr each take a String named "oderby". The name appears in the Javadoc @param of the first method. Each method passes the value untouched to the matching sysJobCalendarDateDao method after PageHelper.startPage. The list insert method sets an id with ComUtil.getId() on each DTO, applies PojoUtil.setSysProperties for insert, collects the DTOs into a list called "demo", and hands that list to insertSysJobCalendarDateList. There is nothing functionally wrong here. The issue is the names: "oderby" is a typo, and "demo" looks like leftover sample code.

The fix is a plain rename. The parameter becomes "orderBy" in both search methods, in the DAO calls and in the @param tag. The insert list becomes "beans". I'm keeping this to identifiers and not tidying anything else in the same pass. The existing comments note that ids and system properties are set outside the try, so a failure there escapes unlogged and unwrapped. That is a separate concern, and mixing it into a rename would make review harder. Java parameter names are not part of the method's binary signature, so callers are unaffected.

One thing still needs a look. The DAO methods may bind the sort argument by name, for example through a MyBatis @Param annotation or a mapper XML that refers to the parameter. If so, the name that matters is whatever the DAO interface declares, not the service's local name. I'm leaving the DAO signatures alone, so the mapper binding should stay as it is, but I'll check that the DAO isn't being renamed alongside without its XML. The same renames apply in JobCalendarService, JobHistoryService and JobVariablesService, which copy this structure. In JobVariablesService, insertOrUpdateSysJobVariables takes a parameter named "demos", which probably deserves the same treatment. I'll grep the project for any remaining "oderby" in the services, controllers and documentation comments so the spelling ends up consistent.

Edge cases hardly come up for a rename. A null or empty orderBy still passes straight through. An empty dtoList still reaches the DAO as an empty list. The ordering of PageHelper.startPage before the query does not change, which matters because startPage binds paging to the next query on the thread.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the existing service tests still pass. A regression test could confirm that the paged search still forwards the caller's sort string to the DAO unchanged. Another could confirm that the batch insert still assigns ids and system properties to every DTO before the DAO call.